In the publish "all zones" screens, the brand fragment holds its letter side bar in a field called sideBar4, and the club fragment holds the same kind of view in sideBar6. Nearby code has the same problem: a layout manager is kept in tmp, and booleans for the follow-button rule are named b, b1 and b2. These numbered and placeholder names say nothing about what they hold. They make the code harder to read and review, and harder to keep consistent across the sibling fragments. Readable, descriptive names are wanted, with no change in behaviour.

PublishAllZoneBrandFragment keeps a nullable SideBar in a private field named sideBar4. initView sets it with findViewById on R.id.vSideBar. bindSideBarInfo makes it visible, feeds it the letters and enables selection. initListener wires the touch listener that scrolls through alphaSectionMap, and it installs an ItemLookup. The scroll handling also uses this field, calling setChoosed when the visible item is an ILetterIndexItem. The number 4 carries no meaning, and why it is there is unclear. The class has only one side bar, so plain sideBar says everything.

I will rename the field in place and keep every call site working the same: the same null-safe calls, the same view id and the same listeners. I considered pulling the side bar field up into PublishAllZoneSubFragment, since both sub-fragments look it up with the same id. That would move lifecycle and wiring around, though, and it goes beyond a naming cleanup. Keeping the field private to each fragment is the smaller, safer step. The club fragment needs the same rename, from sideBar6 to sideBar. Its companion helpers reach the field through thiz.sideBar6, so those references must change along with it. Its tmp layout manager in scrollToProvinceInitial also gets a clearer name. In ZoneRecommendDvPresenter, b, b1 and b2 become names that describe each condition. The comment there refers to b, so it must be reworded too, and the visibility expression must stay logically identical.

The names are private and local, so nothing outside these classes should break. Still, I want to search the project for any remaining sideBar4 or sideBar6 references, for example in other sub-fragments or in tests. Kotlin will flag any I miss at compile time, so the risk is low.

No new behaviour needs a test. The useful check is that the brand and club side bars still show their letters, and that touching a letter still scrolls to the matching section, or to the top when the letter is missing from the map. The highlighted letter should still follow the list as it scrolls. For the presenter, the follow button should keep its current visibility for each entry flag and follow state.